In the profile screen's dialog-building code, each custom dialog inflates its layout into a local variable called `angryView`. The name has nothing to do with what the view is: it holds the inflated content of a confirmation dialog (save changes, delete profile, load a server copy). It reads like a leftover from a copied example and makes the code confusing for anyone maintaining it. I'd like the local renamed to something that describes its role, consistently across all three dialog branches. Behaviour, layouts, texts and button wiring must stay exactly as they are.

The dialog factory in `Master_Profil` builds several custom dialogs. The three branches I'm touching all do the same thing. They get a `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)`. They inflate either `R.layout.dialog_custom_msg1` or `R.layout.dialog_custom_msg` into a local `View angryView`. They look up the image, buttons and text views on it, set texts and click listeners, and then pass it to `AlertDialog.Builder.setView`. The first branch asks whether to save profile changes and sets `exit_save = 1`. The id 5 branch confirms deleting the profile. The id 32 branch offers to load a server copy. None of them involve anger. The name is simply misleading, and its origin is unclear.

The fix is a pure rename of that local to `dialogView` in each of the three branches. Every use inside each block changes with it: each `findViewById` call and the `builder.setView` argument. I'm choosing `dialogView` because it states plainly that this is the content view of the dialog. I considered a larger cleanup, such as pulling the repeated inflate-find-set sequence into a helper. The three branches clearly duplicate each other, and ids 5 and 32 differ only in the `FLAG_DLG` value and the button and message strings. That refactor would change structure and raise questions about the shared fields like `dialog_btn_cansel`, `dialog_btn_next` and `tv_dialog_text`, which are class members reassigned by both branches. The task is only readability of the name, so I'm keeping the scope to the rename.

Each branch declares its own local inside its own `if`/`else if` block. There is no shadowing concern, and using the same name `dialogView` in all three is fine, as it was for `angryView`. I need to catch every occurrence inside each block. A missed one would simply fail to compile, because `angryView` would no longer be declared there. That makes the rename easy to verify mechanically. I'll also check whether other branches of the same method, outside these three, still use `angryView`. If they do, they should be renamed too for consistency. Otherwise the method would mix two names for the same idea.

Nothing else has to change. The member fields, layout resources, view ids, the Russian button and message strings, `FLAG_DLG` assignments, `setCancelable(false)` and `exit_save = 1` all stay the same. The rename is local, so no other file refers to it.

For edge cases there is little to worry about. The inflation still passes `null` as the parent, as before. Click handling still goes through `this` as the `View.OnClickListener`. Dialog ids and the order of the conditionals are untouched.

For testing, the main check is that the project compiles with no remaining reference to `angryView` in the renamed blocks. Beyond that, a quick manual or instrumented check can open each dialog: the save prompt, the delete confirmation (id 5) and the server-copy prompt (id 32). Each should show the same icon, title "Внимание!", message text and button labels as before, and each button should still trigger the same handler path.